In the linear player screen, subscriptions survive when the fragment's view is destroyed but the fragment stays alive, for example on the back stack. Old work can then act on a dead view, or pile up alongside new subscriptions when the view is recreated. Separately, a failed item lookup that should refresh the schedules has no error handling. Subscriptions should end with the view, and a failed lookup should leave the current schedules untouched.

Right now `compositeDisposable` is only disposed in `onDestroy`, and its comment says that is on purpose: subscriptions last until the fragment is gone, not just its view. But the work added to it is tied to the view. When the fragment goes to the back stack and comes back, a new view adds more subscriptions while the old ones are still live. The subscription that calls `linearPlayerViewModel.refreshSchedules` on success also passes no `onError`. I expect RxKotlin's `subscribeBy` then sends the error to the global handler, which probably crashes, but I should confirm that.

I will clear the composite in `onDestroyView` before calling super. `clear` and not `dispose` is the right choice here, because a disposed composite rejects anything added later, and a recreated view needs to reuse it. I will keep `dispose` in `onDestroy` for final cleanup and reword its comment. For the failed lookup I will pass an empty `onError` so the current schedules stay as they are, with a comment saying so. I still need to check whether any subscriptions are added outside the view lifecycle, such as in `onCreate`. Those would now end at the first `onDestroyView` and not come back. Tests should cover three things: recreating the view leaves no duplicate subscriptions, an error from the lookup neither crashes nor calls `refreshSchedules`, and the composite still accepts additions after the view is destroyed.